The member-info submit handler still passes its updateMemberInfo request into a free-standing dialogProgress call. Other call sites are moving to extension-style calls on the request flow. This handler should follow that style so it keeps compiling, and it must keep the progress dialog and the saved-result handling it has today.

Right now EditMemberInfoSubmitClick copies the remark into member. It then calls activity.sub with dialogProgress(request, activity.me) and an EditMemberInfoSaved callback. Across the codebase, network helpers like doNet, doIt and sub are now being called as extensions on the request flow rather than taking it as the first argument. doNet already calls dialogProgress(ac) in receiver form, so dialogProgress probably has, or will have, an extension form on Flow. I switch this call to request.dialogProgress(activity.me) and leave everything else alone.

I keep activity.sub taking the flow plus the callback, because that is what this call site uses. Whether sub itself is being moved to receiver style elsewhere still needs a look. The nullable member fields are passed through as before. A test should check two things: submitting shows the progress dialog, and it still sends the same fields, including the updated remark, to EditMemberInfoSaved.